When the auto-flag bot rotates zones and the next zone is full, the change does not take. The bot computes the following zone from the zone it is still in, so it keeps retrying the same full zone. It also forgets its locked home spot on every rotation. It should move past full zones to the one after. It should keep its locked spot and not wait the full timeout when the server has already answered.

Right now nextZone computes the target from Constants.zoneId, either as (zoneId + 1) % 30 or as the entry after zoneId in the ';'-separated zoneList. When the zone is full (the server replies -24 instead of 117), zoneId never changes. The next call therefore picks the same full zone again, and rotation stalls. The method also clears home, so the locked spot is lost. Its wait loop polls only Settings.waiting, up to 50 times at 100 ms, even when a reply has already arrived.

I'll keep the last attempted zone in a static triedZone that starts at -1. When it is set and differs from zoneId, the attempt failed, so I treat it as the current zone for both the modulo step and the zoneList lookup. Deriving this from zoneId alone can't work, because zoneId doesn't move on failure. Keeping home means the same spot is used in the next zone. I'll clear messageReceived before changeZone and end the wait as soon as it is set. Whether the -24 path sets messageReceived still needs a look. A test should fill a zone and check that two rotations land on two different zones, one after the other, with home kept.